On the search results page, scrolling to the bottom of the goods list never loads the next page. The list stops at the first page even when the server has more results for the keyword, and the load-more footer never settles correctly. Scrolling to the end should fetch the next page for the same keyword, filters and sort order, and append it below the current results. An empty page should end loading. The tracking context set up by this screen should still be ready once the page has loaded. The results screen should also build against the shared base and UI libraries as they are now.

In SearchResultFragment, the adapter's load-more hook is wired to this::initTrackingContext. When the user reaches the end of the staggered grid, the adapter fires that callback, so the fragment sets up tracking state and never asks the presenter for more goods. The adapter then waits for loadMoreComplete or loadMoreEnd, and nothing in that callback calls either. That matches the report: the list stops after page one. It also means the tracking context only gets initialised if the user happens to scroll to the bottom, which is probably not what anyone intended.

The presenter already has the right entry point. SearchResultPresenter.loadMore takes a context, the SearchBean, the filter map and the sort code. It requests page + 1 and, from its doc comment, appends and records the page when there is data and ends load-more on an empty page. So I want the listener to call getPresenter().loadMore with searchActivity.getAppContext(), searchActivity.getSearchBean(), filterParams and sortType. Those are the same values the first load and refresh use, so the next page matches the current query. I could reuse loadSearchResult, but it resets page to 1, shows a loading dialog for most sources and replaces the data. That is wrong for an append. The view side is already in place: appendSearchResult adds data and calls loadMoreComplete, or calls loadMoreEnd when the list is null or empty.

The tracking setup still has to happen somewhere. I'll call initTrackingContext at the start of the firstLoad branch, before resetSearchState and the first loadSearchResult, so it runs once when the view is first created. I'm not adding it to lazyLoad. That path issues a second load on the same fragment, and re-initialising tracking there gains nothing.

Edge cases. If the first page comes back shorter than PAGE_SIZE, the presenter already calls onLoadMoreEnd, so the footer shouldn't trigger a pointless request. A pull-to-refresh, a sort change or a filter change goes through loadSearchResult, which puts page back to 1, so a later load-more continues from the new query. loadMore reads filterParams and sortType when it fires, not when the listener is registered, so it always uses the current selection. If the next page fails, onError switches the status view to failed. I should check that the adapter's loading footer doesn't stay stuck in that case.

While I'm in this file, it has to compile against the current shared libraries, which have probably moved on. Logging goes through AppLogger.log instead of LogUtil.d. LoadStatusView uses success() and showFailed() in place of showContent() and showError(). GoodsCacheManager exposes getCategories, saveCategories and saveMarkets, and the category comparison that avoids a redundant write keeps working through the new getter. The search tracking event is built through TrackUtil.TrackEvents.buildEvent. The grid spacing moves from the module's own SpaceItemDecoration to basekit's GridSpacingItemDecoration, with the same context and spacing of 8. Whether the local decoration class is still used anywhere else needs a look before deleting it.

A test should open search from the main screen, search a keyword and scroll the goods page to its end. It should then confirm that a second search request reaches the server for the next page and that the adapter holds more items than before. It should also pin the empty-page case: the adapter ends load-more and no further request goes out.